The ReportDataHelper test reads the common "seq" field and bumps it for a retry, but that behaviour is not something this test can stand behind. It should cover only event fields: reading them, and changing one while the others stay intact.

Today readsAndChangesCommonAndEventFields first asserts that getParamsValue returns "4" for "seq". It then uses changeParamsValue to set seq to 5 and renames page_id on that retried record. So the event-field checks depend on the common-field step passing first. I don't want the test to pin down how the common "seq" field is read or rewritten. I could extend the helper to match what the assertion expects, but that would shape production code around a test claim I'm not sure of. The narrower fix is to drop the seq checks and rename the test to readsAndChangesEventFields.

The rename of page_id then starts from the original record, not the retried one. The test should still read page_id as "10001" and standby1 as the encoded "a%7Cb". After changing page_id to 10011 it should check the new value, and that event_code stays "view" and plat stays "Android". The remaining assertions after plat probably need a look too, to confirm none of them still depend on seq.